The generated view binding for the gallery activity layout, and its sibling bindings, reference annotations and binding types from a package called `unnamed`, including an annotation named `NonNull3`. It is unclear what these are, and they are not the standard AndroidX types the rest of an Android project expects. These classes should use the standard AndroidX nullability annotations and view binding types, so they build against the project's normal dependencies and their nullability is visible to lint and Kotlin callers. Behaviour of inflate, bind and getRoot must not change.

Right now `SdActivityGalleryBinding` implements `ViewBinding` and marks its root, its six view fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. It takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. The meaning of those names is unclear. Tools recognize nullability annotations only under known names, so lint and Kotlin interop probably treat `NonNull3` as an ordinary annotation. Callers then lose the non-null guarantee that the class marks on every field.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace every `@NonNull3` with `@NonNull`. I could instead keep a local shim type under `unnamed` and only rename the annotation. That would keep these classes tied to a private package and still leave the annotation unknown to tooling. Pointing at AndroidX directly is simpler and matches what the rest of the project should expect. The method bodies stay as they are. The comments in `inflate` and `bind` about attaching, and about leaving the labelled block with the missing id, still apply.

The same import swap has to happen in the sibling bindings, such as `SdViewChargeDiscoverBinding` and `SdActivityPushAffinityMachineDraftBinding`, so that they all stay consistent. `SdDialogSealBinding` needs more care. It implements something called `gm1` and imports `jm1` and `xwzkz`, and those have to map onto `ViewBinding`, `ViewBindings` and `Nullable`. I will confirm that its `bind` body uses `ViewBindings` in a way that matches. I still need to check that the module actually depends on the AndroidX annotation and viewbinding artifacts. I also need to check that nothing else in the project still imports the `unnamed` types, because once these bindings move off them those types may be orphaned or missing. One edge case is the `@Override` on `getRoot`. Returning `FrameLayout` where the AndroidX interface declares `View` is a valid covariant override, so that part should compile unchanged.

A test should pin down that inflating each layout through `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` returns a binding whose `getRoot` is the FrameLayout and whose fields are all non-null. It should also check that `bind` on a view missing a required child still fails and reports that child's id. Beyond that, the module has to compile against AndroidX with no remaining references to the `unnamed` package.